When the server refuses the contacts request (for example because the account is gone), asking the bridge to fetch contacts never answers. The failure escapes on a background thread, and the host app waits for a reply that does not come. The crash handler installed at start also makes things worse: it writes the crash to a log file under Downloads/EaseIm but then keeps the exception to itself, so the process is never ended the way the system would end it. A refused fetch should give the listener an empty contacts answer. A real crash should be logged once and then still end the process.

The bridge's doFetchContacts calls contactManager.allContactsFromServer directly. When the server refuses, that call throws a HyphenateException on the fetch thread, and onFetchContacts is never called. The exception then reaches GlobalException. Its uncaughtException logs the trace and starts a LogThread that writes the file, and does nothing else. The system's default handler is replaced and never called, so the crash does not end the process and the app keeps running in a broken state. ContactsEditActivity's FetchContactsThread has the same unguarded call.

For the bridge, I catch HyphenateException around the server call and return an empty Contacts. The user-info failure path already answers this way, so the listener contract stays the same: one onFetchContacts call per request. A separate error callback would need a new listener method, and that is more than the case calls for. In the edit screen, the thread returns quietly and the grid keeps what it shows. For GlobalException, I record the default handler that was in place when it is built, then call it after the log is written. I join the LogThread first so the file exists before the process can die. If the recorded handler is itself a GlobalException, I take its own previous handler instead. Otherwise a second install would write the crash twice.

In this test file, the contacts test keeps its IBridgeManager in a variable so it can fetch a second time. After the saved-copy check, it deletes the host account with EMServer.deleteAccount, clears json, fetches again, waits for an answer and asserts that the host is null. That is probably the default of an empty Contacts. This pins down that a refused fetch answers rather than hangs.

The crash test now installs a recording handler before the app starts, standing in for the system's. GlobalException should capture it as its previous handler. The handler runs on the crashing thread, so the test collects messages in a CopyOnWriteArrayList. After waiting for the log file, it asserts that the list is exactly ["crash-x"]. That shows the exception was handed on, and only once. The finally block still puts back the original handler. A companion test in the contacts screens checks that both screens stay up when the fetch is refused.